The poetry cluster code compares result codes against bare numbers: 200 and 600 when it loads local clusters, and 800 when it decides to show the "already exist" message. These magic numbers make the meaning unclear and can drift from the network layer's definitions. The codes should come from the shared network status definitions so their meaning stays consistent.

At present, PoetryClusterOperator builds a PoetryClusterResult from local clusters. It sets code to 200 when there is at least one cluster and to 600 when there are none, and data holds the list either way. Later it checks whether result.code equals 800 and, if so, swaps the message for the already_exist string while leaving ok unchanged. The network2 package has a NetworkConstants class, and it probably already names these statuses: NT_SUCCESS, NT_EMPTY and NT_ALREAY_EXIST. I'll import it and use those names instead of the literals.

The odd spelling NT_ALREAY_EXIST is how the constant is declared, so I use it as it is. Renaming it would touch other callers, which is outside this task. Before switching, I still need to check that those constants really equal 200, 600 and 800. Otherwise the behaviour changes quietly: callers that check for an empty result, or the already-exist toast, would break. The existing comments refer to the numeric values, so they should stay accurate. A test should confirm that an empty local list gives the empty code, a non-empty list gives the success code, and the already-exist code still produces the already_exist text.